Two comments about the game-over restart delay in GameScreen run past the line width the rest of the file keeps to. They should be rewrapped to fit, with their meaning unchanged, so the source reads consistently and stays easy to review.

There are two comments. One sits in drawGame, next to super.gameOverFrames++. The other sits in handleKey, above the check for super.gameOver together with gameOverFrames > 5. Both explain the same thing: drawGame raises the counter on each game-over frame, and handleKey ignores keys until the counter is past 5, so a held key cannot skip the screen at once. Each comment has a first line that is too long. I'll break each comment earlier so that it wraps at the same width as the surrounding code.

In the handleKey comment, I'll change "increments gameOverFrames" to "increments it" to keep the line short. The sentence already names gameOverFrames, so "it" is still clear. No executable code changes, and no other file needs a change. Nothing new needs testing. A build that still compiles is enough to show the code is unaffected.